The webview screen crashes when a page links to a bare "tel:" with no number after it. It should ignore such a link instead of crashing. Separately, the certificate URL passed from the page's JavaScript bridge to the message handler needs to carry a status code of 200 alongside the URL.

In the URL-interception branch for "tel:" links, I split specialUrl on "tel:" and read telUrl[1] directly. When the link is just "tel:" with nothing after it, Java's split drops the trailing empty strings, so the array has no elements and indexing [1] throws ArrayIndexOutOfBoundsException. I am adding a length check before the isEmpty test, so the dialog only opens when a number exists. I keep the early return true, so the bare link is still consumed rather than loaded. The redundant ternary inside showCallDialog stays as it is. A test should check that "tel:" alone does not crash and shows no dialog, and that "tel:123" still shows the call dialog with "123".

In the cerUrl bridge method, I set arg1 to 200 on the message with what 111. The case-111 branch of messageHandler probably reads arg1 as a status. I still need to look at that branch to confirm how it uses the value.